In EntityListDlg, the local container that holds the Add, Done and Help buttons is named `panel2`. The name says nothing about what the container is for, so readers have to trace the code to see that it is the button column docked on the east side. The container should get a descriptive name, with no change in behaviour.

The dialog builds a Panel with a DialogLayout(60, 200) and adds btnAdd, btnDone and btnHelp to it. It stacks them with setShape at 17-unit intervals, wires up the action listeners, and then adds the panel to the dialog at BorderLayout.EAST. The variable is called `panel2`, which suggests some numbered sibling that probably no longer exists and hides its real role. Calling it `buttonPanel` says what it holds. I'm keeping this a pure rename rather than also pulling the button setup into a helper method. A helper would touch the field assignments and the layout calls, and that is more churn than the readability issue calls for.

The variable is local to this method, so the rename covers only its declaration, its setLayout call, the three add calls and the final add to EAST. Nothing outside the method refers to it. The `layout` variable, the button labels, the shapes and the checkbox handling stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests or a manual check should still find the three buttons in the east column in the same order.